The preview screen leaks native resources. Every time the blurred background is built, the RenderScript context and its allocations stay allocated. The ringtone MediaPlayer is only reset on back press and is never released when the activity goes away. When ringtone setup fails, a half-initialised player lingers. Opening the preview repeatedly should not slowly exhaust memory or audio players, and leaving it should always free them.

In the blur helper I create a RenderScript context, two allocations and the blur intrinsic. I copy the result into the bitmap and return it, and nothing is ever freed. These objects hold native memory, so each preview leaks some. Once copyTo has run, the bitmap owns the pixels, so I can destroy tmpIn, tmpOut, the intrinsic and rs right after that. The ringtone is a second leak. onBackPressed only calls reset(), which keeps the native player alive. If setDataSource or prepare throws, the catch just calls e.toString() and keeps mp as a broken player. onResume then calls start() on it, which is probably an illegal-state error.

My fix is to release() and null mp in the catch block, so later lifecycle calls skip it. In onBackPressed I release and null it instead of resetting, so onPause leaves it alone. I'm adding onDestroy to release mp if it is still set. That covers finishing without the back button. Release after release can't happen because back nulls the field. Music_List gets the same treatment for its shared static player, and only resumes what it paused. A test should check that a missing default ringtone still shows the preview silently, and that back followed by destroy does not crash.